TaskTabPagerAdapter extends and takes types with unclear short names, n_2 and k_2 from b.l.a, so it is hard to tell what the adapter is built on or what its constructor expects. It should use the proper AndroidX fragment types so the code is readable and type-checks against the real library API.

Today TaskTabPagerAdapter extends n_2 and its constructor takes a k_2 plus an int behavior, which it passes straight to super. The adapter holds HomeTaskListFragment pages for the SortType values. Reading it, n_2 is probably androidx's FragmentPagerAdapter and k_2 its FragmentManager. The sibling TabPagerAdapter uses the same pair, and UpgradeChecker's fragment-manager lookup uses k_2. So I am switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager as one consistent rename across those files, rather than leaving local aliases. The constructor signature and the super(fm, behavior) call stay otherwise the same, as does the fragments array.

The main risk is that the mapping is wrong. Any overridden methods further down, such as getItem, getCount and getPageTitle, have to match the real FragmentPagerAdapter signatures, and that still needs a look. Callers passing a manager must now hand in a FragmentManager, so call sites need to compile. A test should build the adapter with a real FragmentManager and check the page count and that the titles follow SortType order.